The local variables in TextFormat.format have names that say nothing. The output buffer is fb, the placeholder's opening-brace position is min, and the end of the literal text already copied is endmax, so the brace-scanning loop is hard to follow. Rename them so each name says what it holds, with format's output unchanged for every input, including nested and unclosed braces.

Today format walks the text and counts brace depth in groupDepth. When it meets an outermost '{', it records its position in min, copies the literal run from endmax up to that brace into fb, and moves endmax to the brace. On the matching '}' at depth 1, it appends formatIndex of the text between min+1 and the brace, resets min to -1, and moves endmax past the '}'. After the loop, an unclosed brace turns the rest from min+1 onward into a placeholder. Otherwise the tail from endmax is copied. The names hide all of this. min reads like a minimum, but it is really where the placeholder starts. endmax is the index up to which text has already been copied. fb says nothing at all.

I am doing a pure rename: fb becomes result, min becomes placeholderStart, endmax becomes copiedTo. I am not rewriting the loop, because the aim is readability with identical behaviour. This matches the rename of ChainList.flags to width in the layout code, where the field always held a line's total width. I leave groupDepth, the -1 sentinel and every condition as they are. Existing tests, or new ones if missing, should pin down that plain text, "a{0}b", nested braces (which yield "?"), "a{1", a stray '}' and null input all give the same results before and after.